Code that uses the generated view binding for the advanced search screen, and the same kind of code in the favorites screen and its helpers, casts every binding field back to its widget type before using it. Examples are a LottieAnimationView cast on lottieSearchView, RecyclerView on list, and EditText on editPesquisar. These casts are redundant noise. They make the view code harder to read, they force extra widget imports, and a cast that disagrees with the layout would only fail at runtime. The binding fields should be used directly, with their own types, and behaviour should stay exactly as it is.

Right now BuscaAvancadaFragment reaches into its binding for every view and wraps each access in an explicit cast. lottieSearchView is cast to LottieAnimationView, spinnerLivro to Spinner, list to RecyclerView, editPesquisar to EditText, imgBtnPesquisar to Button, listEmpty to TextView and coordinator to CoordinatorLayout. The calls behind these casts are all ordinary view calls: setVisibility, addAnimatorListener, setOnItemSelectedListener, setLayoutManager, addItemDecoration, setText, getText, setAdapter, and passing the coordinator to Snackbar.make. The pattern repeats in onCreateView-style setup and in updateResults.

A generated binding already exposes each field with the type declared in the layout, so the casts add nothing except clutter. They also hide a mismatch until runtime. If the layout and a cast ever disagree, the compiler cannot object, and a ClassCastException would surface only on that screen. Dropping the casts lets the compiler check each call against the real field type. I am assuming the binding fields carry those concrete types. That holds for generated bindings, but I should confirm that the binding classes used here (including FavoritoBinding) are typed that way and do not expose plain View. Otherwise removing a cast will fail to compile, and that is the signal to look at the layout instead of adding the cast back.

The alternative the code itself suggests is to keep casting but hoist each view into a local once, the way lottieView, list and list2 already are. That only moves the noise around. Using binding fields directly is simpler. I will keep the existing locals where they already exist, such as lottieView, list, list2 and container, and just drop the casts on their initialisers, so the control flow stays exactly as it is. The odd requireContext() call on its own line and the duplicated list2 block also stay untouched. They are outside this cleanup.

The same cast pattern lives in other places that touch these bindings. FavoritoFragment casts lotieSearchView, spinnerLivro, editPesquisar, imgBtnPesquisar, listEmpty and recyclerListFavoritesView. MultiModeAsyncTask reads editPesquisar, spinnerLivro and spinnerCapitulo and toggles listEmpty, list and lottieSearchView on BuscaAvancadaFragment's binding. SwitchAnimatorListener hides the Lottie view for both fragments. Each of these gets the same treatment. Once no cast refers to them, imports such as EditText, Spinner, TextView, RecyclerView and LottieAnimationView become unused and should go where nothing else needs them. In this fragment I will check which widget imports are still referenced, because RecyclerView, LottieAnimationView and CoordinatorLayout are still used as local types.

There are few edge cases, because behaviour must not change. The casts never converted anything; they only asserted types. The one thing to watch is a field that was deliberately typed more broadly than the cast, such as imgBtnPesquisar being cast to Button. If its binding type is something else, the setOnClickListener call still resolves on View, so that case is fine either way. Null handling is unchanged. updateResults still does nothing while searchResults is null, and it still switches between listEmpty and list depending on whether the list is empty.

Mostly, testing means compiling the project. Beyond that, a quick check of the advanced search screen should confirm the same behaviour. The last query from "ultima_busca" is restored into the field. Running a search shows the animation and then either the empty message or the list along with the "N resultados encontrados" snackbar. The favorites screen should still toggle its list and empty message the same way.